The push-message handlers in the order-status and payment screens check bare numbers such as 101 and 201 to decide what a push means. It is hard to tell what those codes stand for, and they can drift from the values the push layer defines. The handlers should compare against the push command definitions by name and behave exactly as they do now.

Right now OrderCarStatusActivity checks `baseResponse.getStatus() == 101` and only then treats the error text as "orderId,terminal". It splits that text on commas, does nothing if there are fewer than two parts, and throws NumberFormatException if the first part is not numeric. PayActivity does the same kind of check with 201 and reads the trade number from the error field. Nothing tells a reader that 101 means "order succeeded" or that 201 means "WYZX payment succeeded". If the push layer ever renumbers a command, these literals silently stop matching.

The push status codes probably belong in com.fenrovex.carlease.util.baidu.PushContent. I'll have both activities compare against PushContent.COMMAND_ORDER_SUCCESS and PushContent.COMMAND_PAY_WYZX_SUCCESS instead of redeclaring the numbers locally. Those values must stay 101 and 201, and that still needs confirming where they're defined. Other places that compare push statuses against literals need a look too.

The parsing edge cases stay as they are. A test should send a BaseResponse with each constant's status and check that the order id and terminal, or the trade number, are still picked up. It should also check that other statuses are ignored.